Several callers, including the supply lists and some screens that show a prescription number or a labelled value, call text helpers under names this utility class does not offer. Today those calls cannot resolve. They should resolve to the existing behaviour, so that names, rx numbers and hinted values display the same way everywhere.

Today the class formats rx numbers through valueOrUnknown, which puts the localized "n/a" in place of null, empty or whitespace-only input. Names go through capitalizeEachPart$default, and values with a hint go through withHint$default. Callers elsewhere probably reach for formatRxNumber, toDisplayName, formatName$default and a plain withHint taking the same mask and marker arguments. None of those exist, so those callers break. Rewriting each caller is one option, but the formatting rules already live in one place. Thin forwarding methods keep a single rule and leave the callers as they are. Other files are adding alias accessors in the same way, which fits this approach.

Each alias passes through every argument untouched, including the delimiter, mask and marker object, so the defaulting behaviour is unchanged. A test should check three things. First, formatRxNumber of blank input gives the same "n/a" text as valueOrUnknown. Second, toDisplayName and formatName$default match capitalizeEachPart$default. Third, withHint gives the same result as withHint$default for the same mask.